The dismiss listener for the product status popup in ProductManageActivity is called ProductManageDismissListener2. The "2" suffix says nothing about what the class is for, and it is easy to mix up with ProductManageDismissListener. It should be renamed so its name says which popup it serves.

When the product status popup is built in ProductManageActivity, the builder is given new ProductManageDismissListener2(this) as its dismiss listener. That class implements CustomPopup.DismissListener, holds the activity, and per its doc comment always hides maskView when the popup closes, so the mask does not linger. The behaviour is fine. The problem is the name: it differs from ProductManageDismissListener only by a number, so a reader cannot tell which popup each one belongs to. I'll rename the class to ProductStatusPopupDismissListener because it is attached to statusPopup.

This is a pure rename and nothing about the behaviour changes. I'll rename and move the class file, rename its constructor, and update the import and the setDismissListener call in the activity. I also need to search the project for any other references to the old name, because the build will fail on any I miss. The other listener, ProductManageDismissListener, keeps its name. A test only needs to confirm that dismissing the status popup still hides maskView.